The player's source and downloads panels, and a series' comment form, need backend calls the API interface does not offer yet. Today nothing can post a comment on a series, fetch the live channels' genres for the source panel's spinner, or list a season's download servers for series or anime. Without these, those screens cannot load or send their data.

The backend interface already handles comments, for example deleteComment against api/comments/{id}, and covers a movie's suggested next title. It has nothing for a series' comments, for channel genres, or for season downloads. The repository's source-panel read is meant to call the genres endpoint, and the new click listeners post series comments and open download dialogs from a season's EpisodeSource. So the interface needs four Retrofit methods. addSerieComment is a form-encoded POST with a comment field and the series id as a path value, and it returns CommentResponse. getChannelGenres takes the key as a query parameter and returns the genres as a CastCollection, the cast-list shape the spinner already reads. getSerieDownloads and getAnimeDownloads return EpisodeSource and differ only in path. Anime seasons sit under api/animes/seasons, so they cannot share one method.

I need imports for EpisodeSource and CastCollection. CommentResponse is probably imported already, but that needs checking. A test with a mock server should pin down each method's path, the key query, the form field name, and that each response body parses into its declared type.